The base activity exposes the RTC engine accessor as `getRtcEngine2()`. The trailing "2" suggests a second or alternate engine, but there is only one, and the method just returns `getRtcWorker().getRtcEngine()`. Callers in the group K-room screen, the base activity's own stop helper, and test helpers that read engine fields reflectively all use this confusing name. The accessor should be renamed to `getRtcEngine()` so it matches the worker's method and reads plainly. Behaviour must not change: video setup, teardown, stream-type selection, and audience-role switching all keep working as they do now.

Right now `RaBaseActivity.getRtcEngine2()` returns `getRtcWorker().getRtcEngine()` and nothing else. `stopRtcEngine()` uses it to null-check and then calls `setClientRole(Constants.CLIENT_ROLE_AUDIENCE)`. `RaGroupKRoomActivity` calls it in several places. It binds the remote surface with `setupRemoteVideo(new VideoCanvas(view, 2, uid))` and picks stream type 0. It unbinds with a null canvas in the teardown and runnable paths. It also guards the enable/disable-video branch on "audio_anime" rooms. Test helpers reflect on `RtcEngine` fields "role", "channel", and "localAudioMuted" through the same accessor.

The "2" suffix is the problem. It makes a reader wonder whether there is a first engine, or whether this one differs from `getRtcWorker().getRtcEngine()`. It does not differ. The video branch around `loadRoomInfo` even mixes the two spellings: it null-checks with `getRtcEngine2()` and then calls `getRtcWorker().getRtcEngine().enableVideo()`. Both spellings point at the same object, so the mix adds confusion and nothing else.

I could delete the accessor outright and have every caller write `getRtcWorker().getRtcEngine()`. That touches more code and makes every call site longer, and the base class clearly wants a shortcut. I could also add `getRtcEngine()` and keep `getRtcEngine2()` as a deprecated alias. But the callers I need to update are the activity, the base class, and the test helpers, and leaving two names for one thing is exactly what I'm trying to remove. So I'll do a straight rename and update every caller. I'm leaving the mixed `getRtcWorker().getRtcEngine()` calls inside the video branch alone. They already behave correctly and are not part of the rename.

Before renaming, I need to check that no subclass of `RaBaseActivity` already declares a `getRtcEngine()` with a different return type or meaning. A clash there would either fail to compile or quietly override. The name also matches the worker's own method, and that is fine because they live on different classes. I also need to search the whole project for any other `getRtcEngine2` callers: other activities, fragments that cast their host, or any other test helpers. Any I miss will break compilation, which at least makes them easy to find. The reflective test helpers name fields, not this method, so renaming the method doesn't affect their string lookups. Only their call expressions change.

For edge cases, I want every null guard to stay in place. `stopRtcEngine()` still checks for null before setting the role, and the show-type branch still checks the engine before touching video. The render mode 2, stream type 0, and the `setVideoUid(-1)` resets after unbinding must stay exactly as they are. Call order around `videoFrame.addView` and `removeView` must not move. Unbinding with a null canvas before the view leaves the frame matters.

For tests, the existing reflective helpers are the best pin. Reading "role" through the renamed accessor after `stopRtcEngine()` should still give the audience role. "channel" should still return the joined channel name, and "localAudioMuted" should read as before. One more check is worth having: `getRtcEngine()` returns the same instance as `getRtcWorker().getRtcEngine()`. That shows the rename didn't introduce a second engine, and it documents the point of the change.